On the subscription screen, the cancelled-plan notice is drawn by its own helper, even though the shared content lambda already has a case that draws exactly this notice. Two copies of the same notice can drift apart. The spacing, width and background-colour helpers are also split across the tasks and settings bridge files. I want the notice to come from one place and each of those helpers to live in one bridge file. The screen's header comment should also describe its pieces in readable terms, so future maintainers can follow it.

Today the cancelled card in SubscriptionScreen passes SubscriptionScreenContentKt.cancelledNotice(plan) as the Card's content. That helper is a Kotlin lambda that formats the plan's end date into the cancelled message with 16.dp padding, the onErrorContainer colour and bodyMedium type. Its own KDoc says ComposeContentLambda's case 13 draws this same notice, so the screen carries two definitions of one piece of UI. The class comment has the same problem in prose. It refers to pj1.c, an R check and U(), and what those stand for is unclear. The real calls in the body are a Scaffold-style host, composer.shouldExecute and skipToGroupEnd().

My fix is to build the Card content the same way the other composable slots are built. I wrap new ComposeContentLambda(plan, 13) with ComposableLambdaKt.rememberComposableLambda, using a fixed key, tracking on, and changed flags 54. I cast the result to Function3, because Card's content is a ColumnScope receiver lambda. I could keep cancelledNotice and delete case 13 instead, but case 13 already sits alongside the other numbered cases. Removing the Kotlin helper leaves one implementation and the same construction pattern as the other slots. rememberComposableLambda also keeps a stable lambda instance across recompositions while still picking up a new plan, so a fresh plan object should not force the Card to treat its content as new. The Card's own arguments stay as they are: the shape, the errorContainer-based colours from cardColorsOf, and the 196614/24 flags.

The second need is the bridge helpers. The tasks bridge file defines spacedBy, widthOf and backgroundColor, and callers elsewhere already use settings-bridge equivalents: BridgesSettingsKt.spacedBy, width and backgroundColor. I switch every column measure policy in this file to BridgesSettingsKt.spacedBy. That covers the active card's content (20) and footer (8), the expired card's content (20), the lifetime body (20) and BenefitsList (8). The spacing values themselves do not change. TaskListContent needs the same switch for its 16, 12 and 8 arrangements. ComposeSlotRenderer's cases 15 and 16 move from widthOf and backgroundColor to the settings versions, though they keep BridgesTasksKt.colorAlpha.

Once nothing calls them, I delete the three helpers from the tasks bridge, along with its now-unused Arrangement and width imports. I also delete cancelledNotice from SubscriptionScreenContent.kt. Here I need to add the ComposableLambdaKt import. I rewrite the header comment to name the Scaffold, shouldExecute and skipToGroupEnd, and to point readers to SubscriptionScreenContent.kt for the bodies and shell pieces and to case 13 for the notice.

There are a few edge cases. Any stray reference to BridgesTasksKt.spacedBy, widthOf or backgroundColor in files I have not opened would break the build, so I need to search the whole project before deleting them. I should also confirm that case 13 takes the plan as its captured argument. It should draw the same text, padding and colour as the removed helper, including the formatDate call on the end date. Otherwise the notice would change visually. The flag value 54 should match what the other rememberComposableLambda call sites pass. I'll check that rather than assume it.

For tests, a UI test of the cancelled card should check that the cancelled message appears with the formatted end date inside the error-container card. It should also check that the benefits list still follows the card. A layout check should confirm the 20 and 8 spacings in the content and footer columns, and the 36-high, 1-wide divider in the slot renderer cases. Beyond that, a clean compile with no remaining references to the removed helpers is the main guard.